Error and status codes such as "60201" and "60202" are scattered through the servlet services as bare string literals. Nobody can tell what they mean, and they are easy to mistype or let drift apart. Each code should be referred to by a meaningful name from one shared place.

In GenerateCom's field-type check, an empty mapped type triggers context.setErrorException("60201", ...) with the field id and type. An Int field longer than FIELD_TYPE_INT_MAX_LENGTH triggers "60202" with the field id and length. Neither literal says what it means. The same pattern runs through the other services: deploy, login, the EIMS DTO processing and the MCA agent servlet. I want one message holder, ServletServiceMessage, with nested groups such as EIMSMessage.OMM and ResponseCode. Here the two calls use NOT_ALLOW_FIELD_TYPE and NOT_ALLOW_LENGTH_INT.

I could keep per-class constants, which IGenerateConstants seems to invite. But the codes are shared across packages and map to message text kept elsewhere, so a single holder fits better. The constant values must stay exactly "60201" and "60202", or message lookup would probably break. The conditions and the message arguments stay as they are. A test should feed an unknown type and an over-long Int and check that the reported codes are unchanged.